Some names in the comment list adapter say the opposite of what the code does, which makes it easy to misread. The flag for section positions is called "dirty", but true means the cached positions are current. The field used only to format timestamps is named like an avatar loader. The toast target is called "activity". The callback passed to the digg/bury task is called "digg". The dual-section code uses a one-letter local for the comment header position. I want these names to match their roles, with behaviour exactly unchanged, so that later changes to section layout and actions are less error-prone.

In CommentAdapter, updateSectionPositions returns early when positionsDirty is true or the mode is not TRIPLE_SECTION. Otherwise it computes friendSectionEnd and hotSectionEnd and sets positionsDirty to true. notifyDataSetChanged sets it back to false, recomputes, and then calls super. The javadoc already says that "true means the cached values are current". So the flag is a validity flag with the wrong name, and anyone who reads "dirty" as "needs recompute" would get the logic backwards. I'm renaming it to positionsValid and leaving every assignment and the condition exactly as they are.

I could keep the name and invert the meaning instead, so that dirty true means recompute. That would touch every write, the early-return test and the notifyDataSetChanged reset. It would also risk an off-by-one in when the cache is considered current. Renaming is purely mechanical and keeps behaviour identical, so I'm going with it. The doc comment on updateSectionPositions needs the same word changed so it stays accurate.

The other fields follow the same idea. avatarLoader is a UserInfoCache, and its own comment says it is only used for building time strings. Its only job here is formatTime on createTime * 1000L, so I'm calling it timeFormatter. I'm leaving the UserInfoCache type alone, because renaming a class is a wider change. activity holds the context cast to ActionListener, and handleAction falls back to ToastUtils when it is null. The context is not necessarily an activity, so actionListener fits better. diggCallback is an ActionSource passed to DiggTask, and that path also runs for bury, since the bury_button event is logged just before it. So actionSource describes it better. The public setter setActionCallback keeps its name because callers use it.

In getItemViewType's DUAL_SECTION branch, the local s is the position of the comment header: 0 with no hot comments, otherwise hotList.size() + 1. Naming it commentHeaderPosition lets me shorten the explanatory comment, which only needs to mention the zero case. The comparisons stay the same. The header check still applies only when the value is positive and the position is at or past it, and the else branch still tests position != 0.

These fields are package-private, not private. Before renaming them I need to search the package for other classes that read or write positionsDirty, avatarLoader, activity or diggCallback on the adapter, and update them too. Otherwise the build breaks. I'm doing the same kind of cleanup in the neighbouring classes at the same time. In CommentActivity that means the list type local, the redundant intent alias, the item click listener class name and the updateCounts parameters. In SessionManager it means the parameter and local names. None of these should change behaviour either.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. In triple-section mode, 3 friends with more to load should give friendSectionEnd 5. Adding 2 hot comments without more should give hotSectionEnd 8. After changing the lists, notifyDataSetChanged must recompute the positions, and calling updateSectionPositions twice without a notify must not. Dual mode should still report the comment header at hotList.size() + 1, or at 0 when there are no hot comments. Toasts should go through the ActionListener when the context implements it and through ToastUtils otherwise. Timestamps should still format from seconds multiplied as a long.